The selection-list fragments that sit on CommonPostSeceletFragment import an `ItemAdapter` from several different packages (common.list.adapter, common.data.adapter, common.model.adapter, common.adapter.base). The base class and its subclasses should all agree on one shared adapter type from the aframe framework package. That way the overridden methods match the base signatures, and the project builds consistently.

Right now EntpTerritoryListFragment imports ItemAdapter from common.list.adapter and uses it as the return type of setTwoAdapter and setThreeListAdapter. It also uses it as the declared type of the local adapter. Its abstract parent CommonPostSeceletFragment declares those same abstract methods against an ItemAdapter from common.model.adapter, and its siblings pull ItemAdapter from yet other packages. The overrides therefore don't share a common type with the base. The base also casts getDataAdapter().get(0) to the type, stores the list2 and list3 adapters as fields, and hands them to setDefaultViewBackGround, so a mismatch matters there too. The fix is to move everything onto SelectAdapter in aframe.model.adapter, in the base and in every subclass together.

I'm changing only the type in this file. The +1 offset on getItem, the String check and the null return from setThreeListAdapter stay as they are. The base treats a null return from setThreeListAdapter as a final second-level item and calls activityFinish, so that behaviour must survive. EntpTerritoryListOneAdapter and EntpTerritoryTwoListAdapter probably need to be SelectAdapter subtypes for the assignment to compile, which still needs a look. A test should check that picking a group builds the second-level adapter and that a second-level pick finishes the activity.